In the system diagnose item that has two update rows, when both the data and the algorithm need updating, only the data row offers an update. The algorithm row says 已最新 and has no update button, which hides a pending algorithm update from the user. Both rows should show 需更新 and their update actions.

showCanUpdate(first, second) branches on the two flags, and first is tested before second. When both are true, the first-true branch runs. That branch sets up the data row for updating, always makes second_right_text invisible, and writes "${algorithmStringTemplate}已最新" into second_content. The existing comment even describes this: only the data row offers an update. So when both updates are pending, the algorithm update is silently masked, and that is the bug.

I could reorder the conditions or add a separate both-true branch. The smaller fix is to make the first branch respect second. When second is true, second_right_text becomes visible and its onClick calls secondUpdateClickAction. second_content then reads 需更新 instead of 已最新. When second is false, the row behaves as it does now. I'll rewrite the comment to match.

A test should check first=true with second=true (both buttons visible, both clicks wired, algorithm text 需更新) and first=true with second=false (unchanged: algorithm button hidden and 已最新).